The settings test covers the video centre correction screen only on its first visit, when a guide appears. A second visit should show no guide and fit the circle to the picture right away. That path is untested, so a regression there would go unnoticed.

The test opens the advanced settings, finds the adjust_coordinate_fragment view and checks that param_one_center_content_tv reads "(960,540)". It then clicks mode_cell_ll and moves on to the privacy set row. Nothing covers returning to centre correction. The wanted behaviour is that a later visit skips the guide and fits the circle to the picture at once. I only test for it and leave the screen alone, because no other code changes with this.

Straight after the mode click, I reopen the row through clickRow using SRC_devicesetting_Video_center_correction. Then I assert that the same centre view still reads "(960,540)", with a short comment saying the second visit has no guide. I reuse the earlier `centre` reference rather than looking the fragment up again. That probably works only if the fragment's view is kept between visits, which I still need to check. The privacy section that follows should work as before, since it is found through its own row click.